The generated binding code calls the corner-background adapter under several names: getCornerBackground here, and bindCornerBackground and setCornerBackgroundColor elsewhere. Other ViewBindingKt adapters have the same problem, such as setAutoTrackData and bindStrokeBackground. A getter-style name for something that paints a view's background is misleading, and scattered names make the shared binding adapters hard to find and keep consistent. Every call site should use one set-style name for each adapter, and what gets drawn should not change.

In this binding, two calls paint rounded backgrounds through ViewBindingKt.getCornerBackground. The first paints the emptyView's pale green fill with the pt_3 radius, and it runs only on the one-time branch. The second paints the submitButton with the pt_22 radius, and its colour, green or grey, is picked from submitEnabled when values are read. The "get" prefix suggests a read, yet both calls set a drawable. Other bindings reach what looks like the same adapter as bindCornerBackground or setCornerBackgroundColor. I'm standardising on setCornerBackground, with the same argument order of view, colour int and radius, so every call site agrees.

I'm keeping the old names alive as aliases only if something still needs them. Aliases would keep the inconsistency going, so I'd rather rename the Kotlin function and update every caller in one pass, including setStrokeBackground and setTrackData. I still need to check the ViewBindingKt declarations themselves. One trap is BindingAdaptersKt.setCornerBackground in another module, which takes four corner radii. That function moves to setRoundCornerBackground, so the name belongs to a single shape and a wrong overload can't be picked at a call site. Leftovers such as AutoTrackBindingsKt.setAutoTrackData come from a different class and stay as they are. Nothing here should change behaviour, so a compile of every module plus a quick render check should confirm it: emptyView stays pale green, submitButton switches between green and grey, and both keep their radii.